The Message field for active MT sends is Base64-encoded using an internal JDK class (com.sun.org.apache.xerces...), and its bytes come from the platform default charset. That internal class is not part of the supported API, so the build can break on newer JDKs. The default charset also differs between servers, so non-ASCII text can arrive garbled. The encoding should use a standard API and a fixed charset.

Right now SendMtActive builds its request map with ServiceNum, Phone and Syntax as plain values. Message goes through Base64.encode from com.sun.org.apache.xerces.internal.impl.dv.util, fed with Message.getBytes(), which uses whatever default charset the JVM has. This causes two problems. The import depends on an internal JDK package that a newer runtime may refuse to expose. And the bytes change with the host's locale, so accented or Vietnamese text can be encoded differently from one machine to the next. I'll switch to java.util.Base64.getEncoder().encodeToString and pin the bytes to StandardCharsets.UTF_8. That keeps the standard padded alphabet with no line breaks, so ASCII output should stay the same.

SendBrandname and SendBrandnameOtp encode Message the same way, so they need the same fix. The comment also has to change from "default-charset" to UTF-8. A test should check that a message with non-ASCII characters encodes to the Base64 of its UTF-8 bytes, whatever file.encoding is set to. It should also check that the other fields still go through unencoded.